If the request that loads a merchant's permissions fails, for example because of a network error or a bad server response, the stored permissions are wiped. After that every feature check passes and the account no longer counts as a merchant-permission type. A restricted user therefore gains access to everything just because a reload failed. A failed reload should leave the permissions already loaded in place.

In PermissionLoader's background step, the code always calls PermissionManager.savePermissions(result) and setMchPermission(mchPermission). On a failed request, result falls back to an empty ArrayList and mchPermission is empty. The existing comment says what that causes: every hasPermission check then passes, and isMchPermissionType returns false. handleResult already notifies PERMISSIONS_INFO_CHANGE only when result.success is true, so listeners never hear about the wiped state either. The simplest fix is to make both writes depend on res.isSuccess, so the stored state changes only on success. The Result still reports success as before, and the comment in handleResult should now say that the notification and the state replacement happen together. I prefer this to saving a "deny all" state on failure, because an outage would then lock everyone out, and a merchant who was only partly restricted should keep exactly their known rights.

For the test, I'm moving the load-and-wait into a helper so that a second test can first load successfully, then point EnvConfig.customServerUrl at a "/missing" path on the test backend and load again. Afterwards, shopManage should still be denied and shopSetting still allowed.